In `setDefaultLocation`, the fallback location is built in a local named `s`, which tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly. Its behaviour must stay exactly the same: the same fields are set from the `GV` defaults and the result is saved.

`setDefaultLocation` logs the default country and creates a `MyLocation`. It sets `countryCode`, `country`, `city` and `address` from the `GV` default values and passes the object to `model.saveLocation`. A comment notes that saving fires the location observer in onCreate, and that if no request has been started yet, that observer starts `getInitialValues` with these defaults. The only problem is that the object is held in a one-letter local `s`. A reader has to trace the assignments to see that it is the fallback location, which matters because saving it has that side effect.

I'll rename it to `defaultLocation` and update every use inside the method, including the argument to `saveLocation`. I'm not changing the construction style, for example to named arguments or `apply`, because that is a wider change than the name and depends on how `MyLocation` is declared. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming the build and that the saved location still carries the four default fields.